Saving a pattern sheet from a library card should produce a PNG in Pictures/PinDou, with the pattern's cells in a tEXt chunk, and show "Pattern sheet saved to Pictures/PinDou". The render step behind it does not hand PatternCoroutine its scope and continuation in the form it accepts, so the sheet never gets drawn.

`LibraryViewModel.render` loads the pattern, then on `Dispatchers.Default` runs `PatternCoroutine` kind 10 inside `suspendCoroutineUninterceptedOrReturn`, passing the raw `this` scope and continuation to `invoke`. It returns null if the pattern is missing or no bitmap comes back. Otherwise it compresses the bitmap to PNG and works out the grid's place on the sheet. `PatternCoroutine.invoke` probably takes its two arguments as the wrapper types produced by `yb0.of` and `ta0.of`, names whose meaning is unclear. Passing the bare objects therefore doesn't match. I will wrap both at the call site rather than change `PatternCoroutine`'s signature, since other callers probably depend on it. The early-null returns and the PNG step stay as they are.

The rest of the job also has to land:
- the library screen's save action, through `ComposeAction` mode 0 taking `PatternSheetLabels`;
- the new saving state;
- `KeySelector` kind 29, which orders the legend with the most-used colour first.

The test should open a card's menu and click `library.card.saveSheet`. It should then assert the notice text, the `relative_path` of Pictures/PinDou, the PNG signature, and a tEXt chunk holding "x", "cells" and "cell".